On the order screen, the "to receive" tab, like the other order tabs, can show an empty list after the user swipes away and comes back, even though orders were already loaded. A refresh event that arrives while the tab has no view can crash the app. A reload after a load-more can add the orders to the old list instead of replacing it. The tabs need to keep showing their data and reload reliably.

In OrderToReceiveFragment the adapter is created once and kept, so its item listeners are not added twice. But orderRecyclerView.adapter is assigned only inside that first-creation branch. When the pager destroys the fragment's view and builds it again, initData runs with a fresh RecyclerView, and the existing adapter is never attached to it. The tab then looks empty. I move the assignment out of the branch so every new view gets the adapter. Listener setup stays one-time. I prefer this to recreating the adapter, which would throw away the loaded items. onLazyLoad resets pageNumber to 1 but leaves refreshing untouched. If the last action was a load-more, the page-1 response is appended. Setting refreshing = true there makes each page-1 load replace the list. dataBean!!.items becomes dataBean?.items, so a null body no longer throws. This probably relies on adapter.refresh accepting a nullable list, which still needs checking.

onRefreshEvent calls onLazyLoad, and that touches refreshLayout. When the view is gone, that access probably fails. Checking view != null first avoids this, and the tab still loads page 1 when it is next shown. The sibling order fragments get the same treatment. Tests should pin down three things: the adapter is reattached after the view is recreated, an EBOrderFresh event posted with no view does nothing, and a reload after load-more replaces the items rather than appending them.